AskInfoRefreshListener, the load-more handler for an asker's info screen, is written against unclear names: an interface d_2 with a method a taking an a_2 argument. It should read as a proper load-more handler, matching the other list listeners being moved over at the same time.

Today AskInfoRefreshListener implements d_2 and overrides a(a_2 event). When that fires, it calls owner.getPresenter().loadMore(owner.userName, owner.sequence) and never reads the event. The names say nothing about when the callback fires. The sibling listeners in this package and elsewhere (AskEliteLoadListener, QuestionsRefreshListener, AskSearchRefreshListener and others) are switching to the cube-views LoadMoreHandler and LoadMoreContainer types, so this class has to move with them. Otherwise it would implement an interface the containers no longer call. I could add a thin adapter, but that leaves two names for one contract, so I implement LoadMoreHandler directly.

The body stays the same: the same presenter call, with sequence read at call time. The signature becomes onLoadMore(LoadMoreContainer). The places where this listener is registered on a container probably need to accept the new type, and that still needs a look. A test should check that triggering load-more on the container calls loadMore with the current userName and sequence.